GameScreenCallback is hard to follow. It implements an interface named only `a`, its methods are called `a()` and `b()`, and it sets GameScreen's exit flag through a synthetic `access$000` accessor. Anyone reading or changing the screen-transition flow has to guess what these callbacks mean. I want the callback and its contract to read clearly, with no change in behaviour.

Right now the callback implements ReleaseListener plus the graphics interface `com.rabbit.gbd.graphics.b.a`. Its `a()` lays out and releases buttons on GameScreen, then calls `GameScreen.access$000`. Its `b()` hides the screen. The interface is being renamed project-wide to TransitionListener in a transition package, with methods disposeScreen and pauseScreen. GameScreenListener moves to the same contract, so this class has to follow or it stops compiling. I'm leaving `access$000` out rather than keeping it. Its job is to set the exit flag, so I assign `screen.canExit = true` directly. GameScreen then probably needs that field to be at least package-visible, and that still needs a look there. The order stays the same: layout, then release, then set the flag.

The class comment mentions `a` and `access$000`, so I'll update it too. onRelease and its coordinate truncation stay as they are. A test should drive disposeScreen and check three things: the buttons are laid out and released, canExit ends up true, and pauseScreen still hides the screen.